The animation speed in the theme is fixed at full speed, so people who want faster or no animations cannot get them. Animations should instead follow the motion setting in the core settings. Mods also need a way to ask the theme whether toast pop-ups should appear.

Right now `Theme.motion()` always returns 1, so `ms(baseMs)` always gives back the written duration. The doc comment already describes 0 as "would jump to their ends", so the scaling exists but nothing feeds it. I'll read the factor from `Slate.config().motion` and clamp it with `Math.max(0.0, …)`. A negative value would otherwise make `ms` return a negative duration. I won't add an upper bound, so values above 1 slow animations down. The config field is probably a double, so it needs a cast to float. Once `motion()` is 0, `ms` returns 0, which the existing comment already treats as "no animation". That comment should now state this as real behaviour.

Next to `uiSounds()` I'll add a `toasts()` query that returns true for now, matching how the sound query is currently stubbed. A test should check that 0 gives `ms(200) == 0`, that a negative setting also gives 0, that 0.5 halves the duration with rounding, and that the default of 1 leaves durations unchanged.